When the suggestions page is opened from the search page, it cannot learn what it needs from the page's view model. It needs the search's id, the extra query params the page was given, any piggyback data to hand back, and the filters applied. Without these, the hand-off does not work. The view model should expose all four.

The SearchViewModel already holds what the suggestions page wants, but under other names. pageIdentifier is the search's id and goes with the page's requests. customQueryParams holds the params set through setCustomQueryParams. I'd rather expose these through read-only getters named searchID and extraQueryParamsMap than rename the existing fields. That keeps current callers untouched and gives the suggestions flow the names it expects. There is no existing field for piggyback data, so searchPiggybackData becomes a nullable mutable map that starts as null and is filled only when a result supplies some.

This page applies no filters, so createStrippedFilter returns null. Callers must treat null as "no filters" and not as an error. extraQueryParamsMap can also be null when no custom params were set. The fragment side gets matching properties, acceptFiltersOnRedirect set to false and autoSuggestionPageSource set to null, which fits the header click never redirecting with filters. A test should check that searchID equals pageIdentifier and that the map mirrors customQueryParams, including null.